Several methods use vague local or parameter names like obj, temp, tmp and s1 that say nothing about what they hold. In ExplorerList's icon lookup, rename the parameter so it reads as the list item it is. Behaviour must not change.

In ExplorerList, getIcon(Context, Object obj) resolves an icon in a fixed order. It first tries the item as an Observation, and any exception from the cast or the call sends it on. Next it asks ObjectType.forObject, then takes the simple class name from iconTable, and last falls back to "Default". The javadoc already calls the argument "the Item", but the parameter is named obj, so the doc tag's name and its description disagree. Renaming it to item makes the @param tag, the cast, the forObject call and the getClass call read consistently. This is a pure rename. The lookup order, the swallowed exception and the substring after the last dot all stay as they are.

A rename is better than also tidying the try/catch-as-type-test here. That would change behaviour for an Observation whose getItemIcon itself throws. The parameter is private and local, so no callers need to change. The same kind of rename is probably happening in sibling classes, where temp and tmp become rightElements, names, nodeStyle and dtd. No new test is needed beyond the existing icon lookup still compiling and passing.